When the dialog box spells out a 'ç', only the cedilla mark shows, drawn 2 px low, and the letter c above it is missing. French text in spoken dialog reads wrong. The 'ç' should appear as a full c with its cedilla beneath it, the same as in written text boxes.

In DialogBox's character drawing, 'ç' draws only tile 85, the cedilla, at y+2. Accented letters such as 'à' are built from two pieces: the accent tile and then the base letter tile (tile 16 at x, y). 'ç' lacks that second draw, so no c appears. The written-text path in DrawText has the same gap: it also draws only the cedilla tile, 2 px lower. I'll fix both so the two boxes stay consistent. The fix is to also draw the plain c, tile 20, at x, y after the cedilla, following the 'à' pattern. No x adjustment is needed, because 'ç' should advance like a normal letter, unlike '`' or '¨', which step back by 7.

The test should draw "c" and "ç" separately, once in a DrawText box and once through DialogBox.getChar. Every glyph pixel that differs from the box background in the c drawing should be identical in the ç drawing. That checks the c is really there without requiring a pixel-exact match, since the cedilla adds extra pixels.